The contacts list fragment no longer builds after shared classes moved to other packages. The insets listener, recycle listener and permission results now live in different packages. Contact's conference-id check is now a method rather than a property. A message handler used by the chat list also needs to reach the fragment's section binders and its "no data yet" state. The fragment should compile against the reorganised modules and behave exactly as before.

Right now the fragment imports InsetsListener from app.insets, RecycleListener from app.listview and PermissionResults from app.permissions. Those packages moved to insets, binding and permissions, so the old imports no longer resolve. The share branch in the item click path reads contact.hasConferenceId as a property. Contact now probably exposes it as a function, so that check has to become a call. The change only fixes the call syntax. The share path should still open the share dialog with contact.conferenceId when the check holds.

The fragment also needs to be reachable from the chat-list message handler. That handler is the WeakTargetHandler in app.chatlist. I'll import it under the alias AppMessageHandler so it reads like the other handler types here and doesn't clash with anything else named Handler. That handler probably needs to see the sections map and the hasNoData flag. Both are private today, so I'll make them public. Another option is to add accessor methods or a callback interface. But the handler already holds a weak reference to the fragment, and plain visibility keeps the change small. The catch is that outside code can now write hasNoData and change the sections map. The comment on sections says loadSection uses !! on the lookup, so a caller that loads a tab before addSection has run would crash. I should check that the handler only reads these.

There's little to unit-test. The key check is that the module compiles. Then a quick manual pass should confirm two things: tapping a conference contact still opens the share dialog with the right id, and the list still shows its placeholder until contacts, chats and edisc data are all ready.